The OAuth authorization screen shows a "Cannot authorize the app?" help text. It comes from a layout the screen shares, but that help only applies on the tweecha2 screen. Here it confuses users and points them to guidance that does not fit. This screen should not show it.

OAuthActivity inflates R.layout.activity_oauth through AndroidUtils.setContentView. That layout is shared, and it contains the view with id if_you_cannot_authorize_app_textview, which carries the "Cannot authorize the app?" hint. The hint is meant only for the tweecha2 screen. Nothing in this activity hides it, so users of this flow see it too. I could split the layout or add a separate variant without the text, but that duplicates the whole screen for one line. Setting the view to View.GONE right after setContentView is far lighter. GONE is better than INVISIBLE because it collapses the space the view takes.

The hide must run after the content view is set, or findViewById returns null. It should also run before the color and title calls, which keeps all view setup together. If some other code later sets this view back to visible, that would undo the hide, so that still needs a look. A test should open the activity and check that the view exists in the hierarchy but has visibility GONE. It should also check that the tweecha2 screen still shows the hint.